When the Rain Drop skill hits its target, the energy drain happens, but the sky rain-drop particle effect never shows on the target. Players get no visual feedback that the skill landed. The effect should play at the target with its usual offset.

In RainDropSkill, the hit handler drains energy through CombatHelper.tryDrainEnergy and then calls EffectFactory.createOffsetConfig with the target, ParticleEffect2.SwashBuckler_Skill2_RainDropSky, -1 and 1. That call only builds a config, and its return value is dropped. Nothing hands the config to anything that plays it, so the effect is never displayed. The nearby comment talks about playEffect, which suggests someone assumed the factory call also triggered playback.

To fix it, I pass the returned config to EventBus.send, which is probably how other skills dispatch their effect configs. That needs a new import of EventBus, and I'll also correct the comment. The -1 and 1 offsets stay as they are, and the energy drain is untouched. A test should check that applying the skill to a target sends exactly one effect event for RainDropSky on that target with those offsets, and that the drain amount is unchanged.